The Logitech camera event callbacks extend a base class and override a success method whose names are unreadable single letters, with an equally opaque response type. This makes the code hard to follow. Callers should read as plain, descriptive code, with behaviour left exactly as it is.

LogitechEventsRefreshCallback extends d.m.e.i_2 with the type d.m.e.e.a_2 and takes a d.m.e.i_2.a_2 error callback. It overrides a single method, a. That method ignores its result and passes the events list captured at construction to activity.onDeleteFinished. The names say nothing about what this is: a base that sends errors to a callback and success to an overridden method. I am moving the whole family of Logitech callbacks to ErrorConsumer, overriding onSuccess, with the response typed as BaseResponse and the error callback as ErrorConsumer.Callback2. The sibling callbacks change the same way, so this file has to follow or the base type will not line up.

Behaviour must not move. The constructor still hands errorCallback to super, and onSuccess still ignores the result and calls onDeleteFinished with the same events list. A test should pin exactly that. A successful response, even a null one, delivers the constructor's list to onDeleteFinished. An error goes to the supplied callback and never reaches onSuccess. Other users of the old base and response type probably need the same renaming, and that still needs a look.